The test harness that boots the app in Robolectric can only start the splash screen the way the launcher does. There is no way to hand it a deep link the way the system would, so deep-link handling cannot be exercised end to end against the stub feed.

AppRun's existing launch builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, aimed at SplashActivity, and passes the Robolectric controller to the private start helper. Deep links of the app's scheme also land on SplashActivity, and the navigation controller is about to open the linked video or container over home. So a test needs a second entry point that starts the same activity with an ACTION_VIEW intent carrying the link's Uri. I'll add an overload that takes a Uri, sets the class explicitly, and reuses start, so setup and tracking stay identical to a normal launch.

I'm not routing through the package manager inside the harness. The test can check separately that the link resolves to SplashActivity via queryIntentActivities, then launch directly. The test should confirm that a video link ends on the player above home.